The brochure grid stores birthday images in a generic order model and repurposes its fields: the large image URL sits in "status", the small one in "currency". This misuse makes the brochure code hard to read and easy to break. Brochures need a model whose fields match their data.

Today BrochureActivity.loadBrochures builds an OrderRecord for each database row. It treats the fields as slots: item holds _id, reference holds DateTime, status holds the large URL, currency holds the small URL, note holds status, price holds title and quantity holds type. The click listener then casts each adapter item to OrderRecord and calls getLargeImageUrl. That is readable on its face, but correct only if OrderRecord's getters line up with that slot scheme. Any change to OrderRecord for real orders could quietly break brochures. I want a dedicated brochure model with id, dateTime, largeImageUrl, imageUrl, status, title and type, so the names say what each value is.

In this listener that means swapping the import and the cast. The extra key "brochure_large_url" stays as it is, because the opened screen reads that key. The adapter's casts and the activity's list type and row mapping need to move to the new model together. Otherwise the cast fails at runtime with a ClassCastException. A test should check that tapping a row puts that row's birthday_image_large_url under "brochure_large_url". It should also check that an empty cursor still clears the grid.